The audio and subtitles dialog test breaks now that the player acts like a media element at the end of the media: an ended player counts as paused, and play() at the end starts again from the beginning. The short PCM sample in tracks.mkv plays out at once under the test clock, so the test needs to check reliably that closing the dialog resumes playback.

Today the test waits for `player.state.playing` together with three audio tracks. At the end it asserts that `player.state.paused` is false once the dialog's close button is clicked. Under the test clock the PCM media in tracks.mkv plays out straight away, so "playing" is a brief window the wait can miss. Once `paused` also reports true for an ended player, the final check fails whenever the media has already run out again after the dialog resumes it. The assertion then depends on timing, not on what the dialog does.

I'll wait for `ended` with three audio tracks instead, then call `play()`. With the new restart-at-end behaviour, that puts the player back to playing from the start before the dialog opens. For the close step I'll stop looking at state and check intent: I start `recordEvents()` just before clicking close, after the six-second idle, so earlier play events aren't counted. Then I assert that "play" shows up among the events. That holds whether the media ends again right away or not. I also need to import `recordEvents`. The controls-visibility checks around the close stay unchanged.